The codebase has many casts that do nothing, such as casting `oeEnum.next()` to `ObjectEntry` or `nsObj.getAttribute(...)` to `ObjectAttribute`, where the call already returns that type. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this class, `config_Object` is assigned from `oeEnum.next()` through an explicit `(ObjectEntry)` cast. `objAttr` gets the result of `nsObj.getAttribute("Object Class")` through a fully qualified `(com.novell.admin.ns.ObjectAttribute)` cast. If `ObjectEntryEnumeration.next()` already returns `ObjectEntry` and `NSObject.getAttribute` already returns `ObjectAttribute`, both casts are no-ops that only produce redundant-cast warnings. The same pattern shows up in the related classes: `Enumeration` casts on `getValueComponents()`, a doubled `StringValue` cast, `(String)` on values that are already strings, and `(int)` on the `TimeStampFacade` getters. So this is a sweep across files rather than a fix to one.

I am only dropping casts. I am not changing types or adding generics. Casts that really narrow stay, for example `(NDSNamespace)` on `getNamespace()` and `(StringValue)` on `nextElement()`. The risk is a return type I misremember. If it is wider than I think, the compiler rejects the assignment, so a clean build is the check. Runtime behaviour should not change, and existing tests should still pass.